In the option list, an option that is in stock sometimes shows its name struck through, as if it were sold out. This happens when its row reuses a view that earlier displayed a shortage option. In-stock options should always render without the strike-through so users aren't misled about availability.

In OptionViewAdapter's binding code, when baseproductOption.shortage is true I OR Paint.STRIKE_THRU_TEXT_FLAG into optionName's paint flags, append " 품절", and call setTextViewForShortage. The else branch only calls setText(option_name) and never touches the paint flags. RecyclerView reuses view holders, so a row that once showed a shortage option keeps the strike-through flag when it is rebound to an in-stock option. The comment inside the shortage branch already admits this.

The fix is to clear the flag explicitly in the else branch by masking the current paint flags with the inverse of STRIKE_THRU_TEXT_FLAG. That leaves any other flags as they are, whereas resetting the flags wholesale would wipe out things like anti-aliasing. I'll also correct the comment. setTextViewForShortage may apply spans, but setText replaces them, so only the paint flag needs resetting. A test should bind a shortage option, then rebind the same holder to an in-stock one, and assert that the strike-through flag is gone while the other flags remain.